Several classes carry leftover one-use local variables, vague names such as str, f, n and param, and redundant casts. These make the code harder to read. Tidy them so the intent is plain, while keeping behaviour exactly the same.

In ChannelAddCallback, after the 204 event is sent and the message is recycled, the code assigns TipManager.getInstance() to a local tipManager that is used only once, to show the already-added-channel tip with duration 0. I will call showTip directly on the getInstance() result. This is a pure readability change. Evaluation order stays the same, the message is still recycled right after the synchronous handleEvent call, and the toolbar hiding on currentChannel is untouched.

The same cleanup runs through related classes. I am inlining single-use locals such as the DislikePopup context and the TipPopup, renaming str, n, f and param to value, id, progress and handled, and dropping casts on getDimensionSize where the result type already fits. Nothing here alters control flow, so no new test is needed. The existing behaviour checks, that the tip text and duration are unchanged, should simply keep passing.